Several screens call into ComposeRuntimeHelper under names it does not define. They look for a grouped string-resource lookup, a vertical spacer, and a replace group that holds a spacer, but only stringResource, verticalSpace and replaceGroupWithSpacer exist. As a result those callers cannot resolve, and the UI code does not build. The helper should answer to the names the callers use, with no change in behaviour.

ComposeRuntimeHelper already has the behaviour the callers want. stringResource resolves a string inside a replace group under its own key. verticalSpace places a spacer of the given height. replaceGroupWithSpacer opens a replace group and puts a spacer in it. The visible tail of the class ends a group, ending a node's group when isNode is set, and then calls SpacerUtils.spacer with a height modifier. The callers use other names: stringInGroup, groupedString, groupString, groupedStringRes, verticalSpacer, startGroupWithSpacer and spacer. Renaming the existing methods would break current callers, and changing each call site means touching many files. So I add thin static delegates that pass every argument through in the same order.

Other helper classes are getting the same kind of alias at the same time, such as ComposeHelpers.spacedGroup and ComposerGroups.groupedString. I keep these as one-line forwards so the code paths do not drift apart. One thing to watch is that the parameter order differs by method. The spacer-group aliases take height first, then key, while the string aliases take the composer first. Argument mix-ups are the risk here. A test should check that each alias gives the same string as stringResource for the same key and id. It should also check that the spacer aliases leave group start and end balanced.